The net school screens are being built on the shared base activity. Today they have no common way to get at the activity under the name they expect, or to fall back to the default back press, which finishes the screen. Those screens need both to compile and behave like the other screens.

The shared BaseActivity already holds a loading dialog and a ButterKnife unbinder, and it unbinds in onDestroy. It exposes nothing the net school screens can use to refer to themselves. It also has no way to reach the platform back handling once a subclass overrides onBackPressed. Those screens, such as PlayVideoActivity, AllCourseActivity and NetSchoolMainActivity, probably expect a currentActivity field and a getActivity() accessor. They also seem to want a helper they can call to run the default back behaviour after doing their own work.

I'll add a currentActivity field set to this. I'll also override getActivity() to return this, which I assume IBaseView or the MVP parent declares; that still needs a check. For back presses I'll use an inner class whose handleBackPressed calls BaseActivity.super.onBackPressed(). This skips any override in a subclass, so calling it from a subclass's own onBackPressed won't recurse. A test should check that handleBackPressed finishes the activity even when the subclass overrides onBackPressed.